The password-setting screen's view binding calls its view-lookup helpers through `butterknife.a.c_2`, using bare methods named `a` and `b`. Those names say nothing about what each call does, and `a` means two different things depending on its arguments. That makes the binding hard to read and review, and hard to keep in line with the library the project depends on. This binding should use ButterKnife's standard, descriptively named helpers for required views and typed casts. It must bind exactly the same views and attach the same listeners, so the screen behaves as it does today.

The constructor of `SetPwdActivity_ViewBinding` resolves every field through `butterknife.a.c_2`, and why the helpers sit under that name is unclear. Three call shapes appear. `a(source, id, description)` returns a plain `View`, which is then kept for the listener. `a(view, id, description, Class)` takes that same view and narrows it to `CheckBox` or `Button`. `b(source, id, description, Class)` finds a view and casts it in one step for the fields with no listener, such as `mCheckPwdEt`, `mPwdInput`, `mSetPwdTextRow` and `mCheckPwdTextRow`. Because `a` is overloaded across two jobs, a reader has to count arguments to know whether a line looks up a view or casts one.

The problem is only about names, but it is spread out. The same unclear helper is used in several `_ViewBinding` classes. Sibling bindings such as `CashbookAddCarNumActivity_ViewBinding`, `ForgetPwdQuestionActivity_ViewBinding` and `CashBookTimeSelectActivity_ViewBinding` are moving to `butterknife.internal.Utils` in the same pass. This file should match them so that no binding is left on the old helper. The mapping is mechanical. The three-argument `a` becomes `findRequiredView`, the four-argument `a` on an existing view becomes `castView`, and `b` becomes `findRequiredViewAsType`. Every resource id, description string and target class stays as it is, so any error text for a missing or mistyped view keeps naming the same field and method.

I could shorten the calls with an import of `Utils`, as the cashbook binding does. This file already writes the helper fully qualified, though, and keeping `butterknife.internal.Utils` inline avoids touching its imports. It also keeps each line a direct one-for-one swap. I won't add any local wrapper that keeps the old `a`/`b` names, because that would keep the ambiguity this change exists to remove.

The main thing to get right is the overload. Each `a` call has to map by its arity and first argument. If the cast step were swapped for another lookup, it would search the found view again instead of simply casting it. The listener wiring stays untouched. `pwdShowView` and `newPwdShowView` still get `PwdVisibilityToggleListener` and `NewPwdVisibilityToggleListener` through `setOnCheckedChangeListener`. `confirmView` still gets `SetPwdConfirmClickListener`, and these kept references still let unbind detach the listeners. The other bindings and the `R` import in the time-select binding need a separate check so they compile against the app's `R`.

A test should bind the activity against its real layout and assert that all seven fields are non-null and of the expected types. It should toggle both checkboxes and tap confirm to confirm the handlers run. It should also check that unbinding clears the listeners. A layout missing one of these ids should probably still fail at bind time, with a message that names the field.